The wallet tests in OldWalletTest open the bank-card picker and the bank picker by clicking layout containers looked up by internal view IDs. That ties the tests to layout details rather than to what a user sees. The tests should instead drive these two steps the way a user would, by tapping the row labelled "到账银行卡" on the cash screen and "所属银行" on the add-card screen, so they survive layout refactors.

Right now the cash-out test calls performClick on R.id.lin_cardList in WalletCashActivity, and the add-card test calls performClick on R.id.lin_bank in AddBankCardActivity. Each then reads the next started activity from the shadow and builds MyBankCardListActivity or BankCardListActivity from it. Clicking a container by ID checks that some view with that ID has a listener. It does not check that the visible row a user would touch, labelled "到账银行卡" or "所属银行", actually opens the picker. If the layout gets restructured or the listener moves to a child view, the test either breaks for no real reason or passes while the real tap does nothing.

The message package already has a test helper, Session.tap, which takes an activity and a visible string and clicks the element carrying that text. I'd like to reuse it instead of writing another lookup here. I still need to confirm that it walks up to a clickable ancestor when the text sits in a plain TextView inside the clickable layout. Otherwise these labels would get clicks that go nowhere. Each label should appear only once on its screen, or the match could be ambiguous. Nothing else in the tests changes: the getNextStartedActivity calls still pass the started intent into building the picker activity, though nothing asserts which picker that intent targets. The new import is the only other edit.